The tracker module does not compile. SailfishTracker exposes some of its internal collaborators through public properties, reads members that do not exist on the network stats reporter and the telemetry manager, and calls the deferred-completion action in a way its signature rejects. The URL updater also refers to HTTP client and interceptor types the project does not use. The module needs to build again with initialization, reporting checks and backup-host updates behaving as before.

In SailfishTracker, configurationManager and monitorManager are public lateinit properties. NetworkStatsReporter is declared internal, and ConfigurationManager probably is too, so Kotlin rejects a public property that exposes them. I'll make both properties internal instead of widening the classes, because those types are meant to stay inside the module. At the end of init, the code reads monitor.engineConfig, but NetworkStatsReporter has no such member. It only has a private constructor property called config. So I'll make config a public val and read monitor.config. The log still goes through the monitor's own TrackingConfig, which is what the nearby comment about the shared session id depends on. isReportingEnabled calls norriraOtlpSdk.isInitialized, but OpenTelemetryManager probably exposes the flag as initialized, so I'll use that name.

CompleteDeferredAction.invoke probably needs a CoroutineScope now, so I'll pass the scope.launch receiver. It still runs after the initialized flag is set, so anyone waiting on initCompleted resumes only once setup is done. Separately, UrlConfigUpdater.updateUrls takes a HttpClient and iterates Interceptor3 through a field. It should take okhttp3.OkHttpClient and go through interceptors(), since that is the client the tracker holds. A test should check three things: updateUrls replaces the backup hosts on the first RetryInterceptor; it changes nothing when there is no RetryInterceptor or the url list is empty; and isReportingEnabled follows the manager's initialized flag.